The evidence the SDK sends includes a launch source. Today it seems to reflect whichever launch started the current process. A later process opened from a browser therefore reports a different source than the one seen at install. Evidence should keep reporting the launch source recorded when the app was installed, so attribution stays consistent across later sends.

The test sets up EntryPointTracker with launched, action and categories. That suggests the launch source is derived from the intent that started the current process. Clearing the evidence_state table makes the SDK send evidence again in a fresh process. I expect that resend to pick up whatever the new process was launched with, so a browser view after a launcher install changes the reported launch_source. That needs a look in the evidence-building code. The fix is to record the source once, when install data is first obtained, and persist it somewhere that survives both resetSdk and the wiping of evidence_state. Evidence then reads that stored value rather than the tracker's live state. Storing it inside evidence_state would not help, because the test clears it.

The test pins down the flow end to end. It launches with MAIN/LAUNCHER, starts the SDK, confirms getInstallData has no error and waits for the first evidence. It then resets, clears evidence_state, relaunches with VIEW/BROWSABLE and expects the second evidence's signals to carry "launcher". A finally block resets EntryPointTracker.launched so other tests are unaffected.